The transfer form's binding class lacks fields that screen code refers to by name, such as amountInput, reasonInput, originLabel, validateButton, originAccount and destinyAccountLayout. Because of this, code that uses those names fails to compile. The binding should expose them, each wired to the right view or included card, so that callers work unchanged.

Right now FragmentTransferFormBinding only declares its @NonNull final fields, such as totalLabel and destinyAccountCard, and the constructor assigns them. Callers in the project use other names as well. Some are aliases for views that already exist, like transferenceButtonValidate, sinpeLabelPhoneNumber and the two cards. Others look like separate ids such as amountInput or reasonTitle. I'll add these as plain public non-final fields on the abstract class, and the Impl will assign them after the super call. That keeps the long positional constructor exactly as it is. Adding constructor parameters would mean reworking every positional argument and risking mistakes.

The aliases reuse existing slots. destinyAccount and destinyAccountLayout both take slot 3, and the origin pair both take slot 2. The twelve new ids get slots 25 to 36, so the count given to IncludedLayouts and to mapBindings goes from 25 to 37. The comment saying the count is 25 also needs updating. Ids that are missing from the layout will leave their fields null, so a test should inflate the layout and confirm that each new field is non-null and has the expected type.